Several class names in the dialer code say something other than what the class does, and that misleads anyone reading the keypad screen. The grab-bag of shared UI and app helpers is named as if it only provided a device ID, yet it handles modifier materialization, saved state, region lookup, voicemail calls and coroutine plumbing. The keypad's saved-input initializer and its screen-content lambda have names taken from unrelated resolve and search code. I want these classes renamed to match their roles across the keypad screen, call log, screening worker and other callers, with no change in behaviour.

Today the keypad screen calls DeviceIdProvider.materialize at every layout node it builds: the key boxes, the columns and the rows. It also calls DeviceIdProvider.rememberSaved for the typed input. The documentation on DeviceIdProvider calls it a grab-bag of helpers that the UI and the app code share. Other callers use it for countryCode, callVoicemail, transfer, runScoped and rememberReference. The name fits only a small part of that, so I'll rename the class to AppHelpers. It is a general name, and it makes no promise the class cannot keep.

Two other names in this file are wrong in a similar way. The handler that seeds the saved input with str is named ResolveLambda, although its own doc says it is kind 12, the keypad's saved input. The composable lambda passed to the surface builds the keypad content: the number with its contact or region, up to three suggestions, the keys, and the call and erase buttons. It is named SearchLambda. I'll rename these to SavedKeypadInput and KeypadScreenContent. Constructor signatures and field order stay the same, so every call site only swaps the identifier.

I considered a second option: splitting the helper class by concern, with composition helpers in one class and telephony helpers in another. It would give tighter names, but every caller would need to be sorted into the right class, and the risk of the task would go well past a rename. A straight rename keeps each call site a one-token edit. Any split can come later as its own change.

The edit has to reach every reference, not just this file. The call log screen, ContinuationState, the gesture SuspendTask, ScreeningWorker, OnCreateLambda and ContentDispatcher all call the helper class by name. Other files still need a search too. Two more misleading names turn up in the call log screen while I'm there: SearchContactsKt, which holds SearchContactsDialog, and FilterStateLambda, the lambda handed to DerivedStateFactory.derive for callLogFilter. The plan is to rename them to BlockedProfilesPicker and ListScrolledCheck. I should still check that these new names describe what those classes really do. Any reflective or string-based references, such as proguard rules or manifest entries, also need a look, though probably there are none for these classes.

Behaviour must stay exactly as it is. One subtle path is the remembered handler for saved input. Its remembered value is rebuilt only when (i2 & 14) == 4, which means str changed, or when the slot is empty. Because rememberSaved is keyed on str, a new str resets the typed input, and typed input survives recreation while str stays the same. The rename touches only the class name here and leaves the condition and the keys alone. The same holds for the byte kind argument of 12 and for the composable key 649111800, which must not move. Changing the key would change slot identity and could lose state across recomposition.

A test should pin down that the keypad keeps its typed input across recreation while str is unchanged, and that it resets to the new str when str differs. It should also check that the content still shows suggestions and that the call action still fires. Beyond that, a successful compile of the whole project is the main check that no reference to the old names is left.